Several report and dashboard service tests only check that a call comes back without error, so they would not notice if the data were wrong. The report list, the user summary card and the KPI template search each need tests that pin what they actually return. The report list should give each report's firm, falling back to the firm number when the firm has no record, plus a usage count that stays blank for unused reports. The user card should show the signed-in user, his masked mobiles and his department. KPI search should match on the text of a template's id or name.

Today the report service tests are mostly smoke tests. `reportList` calls `ok("SvrReportListManage.search")`, `kpiInfo` calls `ok("SvrKpiInfoManage.search")`, and `theOtherCards` runs four card services one after another. The `ok` helper probably checks `isOk` and hands back `dataOut`. No test checks a single field, so a broken join, a missing mask or a search that ignores its filter would all pass. I want each test to seed its own data and then assert on the rows that come back.

To seed rows I inject a `JdbcTemplate` next to the existing `TestRestTemplate`. Every code is built from `SignedIn.digits`, so runs don't clash. For the report list I insert two public reports. One belongs to `SignedIn.CORP` with code `code`. The other belongs to a made-up firm `other` with code `code + "b"`. I add two `reportused` rows, from two firms on two machines, both for `code`. Searching with `Code_` set to `code` should return both reports, since the second code starts with the first. The search probably matches on a prefix or substring, and asserting a size of 2 pins that. Then I locate each report. The first should show the test firm's short name "obvoro" and a `Total_` of "2". That count covers usage from both firms, not just one. The second firm has no record of its own, so its `ShortName_` should fall back to the firm number, and since nobody uses the report, `Total_` should be the empty string rather than "0".

The user card reports on whoever is signed in, so running it as the shared test user would only check fixed values. Instead I create a department, an `s_account` row with a login mobile and a secret mobile, and an `s_userinfo` row that links the two. I sign that user in with `SignedIn.signIn`, load the returned token into a fresh `CustomSession`, and call `SvrCardUserSummary` through a `Handle` built on that session. The card returns key/value rows. I check 登录用户, 登录帐号, 登录手机 as 138****5678, 密保手机 as 139****4321 and 主要部门 by their exact values. The online-user count changes with other sessions, so for 在线用户 I only assert at least 1, which this user's own session guarantees.

That leaves `SvrCardMySummary`, `SvrCardWeeklyDeviceLogin` and `SvrCardWeeklyDeviceLoginRate`, which no longer have a smoke call in this class. I still need to check whether they are covered elsewhere, or whether a plain call should be kept for them.

For KPI templates I append two through `SvrKpiInfoManage.append`, each with a distinct `K` plus eight-digit id and a name of 指标 plus that id. Both ids are the same length, so one can only contain the other if they are equal. The same holds for the names. Searching `SearchText_` with the first id should therefore find exactly one row, and that row's `kpiName_` should be the matching name. That pins text matching on id or name without relying on how many templates are already in the table.

The sibling tests follow the same approach of seeding real rows and asserting on content. If they lean on `SignedIn.digits`, `SignedIn.signIn` or `SignedIn.CORP`, those helpers need to be available. The tests should pin the fallback to the firm number, the blank count, the cross-firm total, the mobile masks and the one-row search result.